The client CSV export in ClientActions still calls into the old rental and client API. It uses `rental.ReportCalculator.calculate`, `rentalsOf`, `isValid`, and the client fields `name`, `idNumber`, `blacklisted`, `blacklistReason` and `note`. Elsewhere in the app these have been renamed or moved, so this export is now out of step and needs updating.

After the update, the export should produce the same ten columns, in the same order as the headers, with the same values: rental count, total and deposit summed over active rentals, and the blacklist label. This keeps exported client reports consistent with the rest of the app.

Today the export branch does several things. It sorts the clients, fetches each client's rentals with `d.rentalsOf(client.id)` and keeps only those where `isValid()` is true. It then sums `ReportCalculator.calculate(rental).total` and `.deposit` over two filtered lists. It fills a ten-slot row from `client.name`, phone, email, address, `client.idNumber`, the count, total and deposit, the blacklist label, and `client.note`. The label is `client.blacklistReason` when `client.blacklisted` is set, and it becomes the fixed marker "\u2713" when `B4.j_2.H` returns true for it.

The surrounding code has moved on. Settlement sums now live in `app.rental.Settlements.compute`, and the data accessors and model fields have new names. This class has to follow those names or it will stop matching the rest of the code.

I will call `Settlements.compute` directly rather than keep a `ReportCalculator` import. The newer `app.rental.ReportCalculator` does extend `Settlements`, and its `calculate` just delegates to `compute`, but it exists to serve the monthly report and its cached drawing state. A client export has no need for that, so depending on the base class is the narrower choice. The data access becomes `d.rentalsByClient`, the filter becomes `Rental.isActive()`, and the client fields map to `firstName`, `document`, `blocked`, `reason` and `notes`.

One thing needs a check. `firstName` may not carry what `name` used to, and if the model now splits the name in two, the name column could lose its surname. I should look at the `Client` model before deciding whether slot 0 needs a combined value. I also need to confirm that `isActive` selects the same rentals `isValid` did, since that filter drives the rental count and the totals.

The comments about column order and the active-only filter should be kept current. The rest of the method stays as it is: the sort, the two separate filters and the charset handling.

A test should export a small data set and check several things. Each row should have ten values in header order. The count, total and deposit should cover active rentals only. A blocked client should show the reason, or "\u2713" when `B4.j_2.H` accepts it. The notes and document fields should land in their columns.